The two Persian labels in the "Font Display" preference list are written as long runs of \u escape sequences. Nobody can read or review them at a glance. I want the same labels written as readable Persian text in the source, with what users see left unchanged.

Right now `listPref.setEntries` gets two labels built from \u escapes. The first is passed as a plain string. The second goes through `ArabicShaper.shapeText` before display. Their parallel values, "fa_def" and "fa_fixed", and the "font_display" key stay as they are. The problem is only readability. A reviewer can't tell which label is "default Persian" and which is the "fixed" variant without decoding the escapes by hand, and that makes mistakes in the mapping easy to miss. I'll write the same characters as literal Persian text and keep the shaping call on the second entry. Switching the first label to shaped text too would change behaviour, and that isn't what I'm after.

The real risk is source encoding. Literal non-ASCII text only compiles to the same strings if javac reads the file as UTF-8. The build configuration probably needs a look so the encoding is stated explicitly, and the file must be saved as UTF-8. A test should check that the entries are exactly the same strings as before, with the second one still shaped, and that the entry values and key are unchanged.